On the add-emergency-contact screen, loading a further page of users rebuilds the shown list from scratch, keeping only contacts. The ticks the user already made are lost, and the new rows do not follow the same rule as the first page. Later pages should simply add their rows to the list, with existing ticks and the contact count kept intact.

Today, when a later page arrives, the fragment appends the page to mJSONArrayUserDetailList. It then replaces mJSONArrayUserDetailListTmp with a fresh JSONArray of copies of every row in the whole list whose "contact" is 1. That array is the one the adapter shows, so its rows become new objects, and any tick stored on the old rows is gone. Rows with "userstatus" 1 but not "contact" 1 also drop out, and mLMTAddEmergencyContactPersonListAdapter.contactPersonCount never grows with the page's contacts. The cause is rebuilding instead of extending. I will loop over localJSONArray only, copying each row. For each row with "contact" 1 I bump contactPersonCount. I put the copy into mJSONArrayUserDetailListTmp when "contact" or "userstatus" is 1, which is the first page's rule as I read it. That rule still needs checking against the first-page path.

Walking only the new page avoids duplicating rows that are already shown. The copies keep the shown rows separate from the raw list. Parse errors stay caught as before. The settings fragment has the same page problem, so its later pages should also add their contacts to emergencyPerdonList. A test should tick a row and then load page two. It should check that the tick holds, the page's qualifying rows are appended once, and the count rises by the page's contact rows.